The visit test only checks that tapping a place row opens the place detail screen with the right place id. It never checks that this screen still shows the place after Android kills and restores the process. We want the test to cover that case, so a broken restore is caught.

Right now the test in VisitTest clicks the first row and waits for R.id.nav_place_detail. It then asserts that the navigation arguments, read through PlaceDetailFragmentArgs.fromBundle, carry the shop's uuid. That confirms the navigation and the argument, but not what happens on recreation. After process death the fragment has to rebuild from saved arguments and reload the place. If that goes wrong, the screen can come back blank even though the first launch looked fine.

I'll end the test by calling the AppTest helpers restoreAfterProcessDeath() and arrive(R.id.nav_place_detail), which I expect to return the recreated view. I'll check the view's content rather than re-checking the arguments, because the arguments surviving proves little. The check collects views with findViewsWithText for "Shop" inside waitUntil, since loading is probably asynchronous. The test should pin down that the place's title shows again after the restore.